The slider listener classes implement an unclear interface, Slider.a_2. They carry a bridge method a(Object, …) that calls i_2.a, and their real callback is named b. They should implement the Material Slider's OnChangeListener with onValueChange, so the code is readable and builds against the public library API.

Today SkillSliderListener implements Slider.a_2 and has two callbacks. The first is an untyped a(Object, float, boolean) that hands itself and the arguments to the static helper i_2.a. The second is b(Slider, float, boolean), which forwards owner, primary, slider, value and fromUser to BaseSrsOptionsFragment.onSliderChanged. Nobody can tell from those names what calls them. The untyped bridge is also probably what the library's own generic change listener produces internally, so code that implements it by hand depends on library internals.

I'll implement Slider.OnChangeListener and rename b to onValueChange. I'm dropping the bridge rather than keeping it as a delegate because OnChangeListener doesn't declare it. The forwarding call keeps the same arguments in the same order. I'll make the same change in the grammar, radicals and flashcards forwarders and in ReadingOptionsFragment's anonymous listeners, which also move from m to addOnChangeListener. A test should check that a value change reaches onSliderChanged with the same primary flag and fromUser.